On the spot search screen, pressing search on the soft keyboard often does nothing, because many keyboards send the editor action with no key event. The clear icon beside the search field also does nothing when tapped. Keyboard search should always run the query, and the clear icon should respond.

Right now the `onEditorAction` handler checks for `IME_NULL` or `IME_ACTION_SEARCH`, but it only acts when `event` is non-null. Many soft keyboards deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so the search never starts. The comment says the city screen ignores null events too, so that screen probably has the same fault and needs a look. I am dropping the null guard instead of adding a separate branch for null events. The body never reads `event`: it checks that `spotTv` has text, then either searches or shows the `err_tip4` toast. One possible problem is a double fire when a hardware Enter key sends both down and up events. Keeping that in mind is enough for now.

The clear icon `mIvClean` never has a click listener. I register `this` on it alongside the others. The `onClick` switch also needs a case that clears the field, so I should check whether that case already exists. Tests should confirm three things. A search action with a null event and non-empty text starts the search. An empty field returns false. Tapping `mIvClean` empties the field.